The helper class in the common package that maps item types to title strings, icons and name-prefix slots is called just N, which tells a reader nothing. It should have a descriptive name so call sites like the delete confirmation read clearly and the class is easy to find.

Today CentralUserObject builds the delete confirmation by calling N.getItemTitleId(item.getItemType()), then lowercases the result with trMin. The same single-letter class is used across the project. ItemUtil uses it for titles, type icons and extended types. NewItemObject and SingleEditControl use it for getPrefsNameType. ItemActivity uses it for titles and icons. Cids and XmlBase extend it. The class itself maps items to extended types 0 to 8 for the icon table. Renaming it to ItemTypes describes that role without changing any behaviour.

I rename rather than add a wrapper or alias, because Cids and XmlBase inherit from it, and an alias would leave two names for one thing. Every import, qualified call and extends clause has to follow, including the comment in ItemUtil and the Robolectric ProjectDataPageTest. Other callers probably exist too, so I still need to search for any remaining uses of N. No new test is needed. The existing icon test, which loops over types 0 to 8, plus a clean compile pins the rename down.